The Kotlin callers still read MessageViewNewAdapter's expand/collapse state, and other shared state such as the introduction flag, the notification-status flag and the bot URL, through Java-style getter and setter calls. Now that these members are exposed as Kotlin properties, those calls no longer fit. The callers should read and write them as properties, so the project builds with idiomatic access and behaviour stays the same.

In the scroll helper, the layout-change listener works out yDiff. When the view grows by more than 40 it smooth-scrolls the NestedScrollView to the bottom. When it shrinks by more than 40 it does the same, unless activity.approvalSwipeScrollHandling is set. Both branches skip the scroll while an adapter item is expanding or collapsing, and they check that by calling MessageViewNewAdapter.isExpanded() and isCollapsed(). Those members are probably Kotlin properties now, perhaps in a companion object, so the method-call form probably no longer resolves. The fix is to drop the parentheses and read them as properties, keeping every condition and threshold as it is.

The same rename reaches other callers. ChatViewActivity needs isInitialIntroduction read and assigned as a property, along with BOT_URL, logos and isNotification_status_change. The getInstance()?. null-safety stays. The remaining files that change still need a look for any leftover getter calls. A test should confirm that the scroll is still skipped while an item is expanding or collapsing and still happens otherwise.